The UserViewModel's fields have misleading names. The friend flag is called `loading`. The profile HTML is `statusMessage`. Profile load failures are `successMessage`. The user picture path is `openJournalName`, and the friend check is `loadJournalList`. Anyone reading the activity, fragment or binding code is misled about what each holds. Rename them so the names match their contents, with no change in behaviour.

Today `loadJournalList` posts `repository.isFriend(journal.get())` into `loading`, and a comment has to explain that "loading" really means "is a friend". `userFriendListOperation` reads `loading.value!!` as its operation flag and writes the result back into it. `getProfile` posts HTML into `statusMessage` and failure text into `successMessage`, and another comment warns about that swap. `getUserPic` stores the picture path in `openJournalName`, which the generated binding reads as `viewModelImagePath`. The fix is purely a naming one: `isFriend`, `profileHtml`, `profileError`, `imagePath` and `loadIsFriend`. With the new names the explanatory comments can go.

I'm renaming rather than introducing new fields beside the old ones, so nothing ends up with two sources of truth. Every reference has to move together. That means UserActivity's call, ProfileFragment's two observers, the friend-list operation, `getUserPic`'s comment and assignment, and the `ActivityUserBindingImpl` getter, which probably regenerates from the layout expression and so needs that updated too. Types, dispatchers and the `!!` reads stay as they are. A test should check that `loadIsFriend` posts the repository's answer into `isFriend`, and that a profile failure reaches `profileError` and not `profileHtml`.